When I search for contacts, the results list shows each contact's name in plain text, and nothing marks which part of the name matched what I typed. If I type "walk", the "Walk" in "Annie Walker" should be highlighted, so I can see at a glance why each result appeared. When no search text is given, nothing should be highlighted. The highlighted part should show the name's own letters as written, not the query's casing. The search test should cover this.

The contact row builds its title with buildHighlightedText(contact.displayName, "", impl). Because it always passes an empty search string, no range is ever styled, and the restart lambda also resets restartQuery to "". The fix is to pass the real searchQuery into the title, falling back to "" when the caller omits it (default bit 4 set), and to carry that same query into restartQuery. Otherwise a recomposition would drop the highlight again.

There is a second problem in the highlighter itself. When it appends the styled range, it appends searchString instead of the matched slice of baseString. If the match is case-insensitive, and the test's "walk" against "Annie Walker" suggests it probably is, the rendered name would read "Annie walker". So the appended text has to be baseString.substring(startIndex, startIndex + searchString.length). A null query also needs care, which the `query ?: ""` fallback covers.

For the test, I extend the existing "walk" search in SearchTest. After the results settle, I find the semantics node whose Text contains "Annie Walker". I assert that it has exactly one span style and that the span covers "Walk", with a capital W. That pins down both the highlight and the original casing. The text has to come from the unmerged tree. In the merged tree the Text list of a clickable row may merge with its siblings, and the span ranges might not line up as cleanly. So I pull the tree walk out of type() into a shared nodes() helper that uses unmergedRootSemanticsNode. type() keeps finding the SetText node through it, and that action should still be present in the unmerged config.